The update prompt (UpdateDialogActivity) currently fills the whole screen like a normal page instead of appearing as a small dialog over whatever the user was doing. It should look like a dialog on top of the current screen, so it reads as a brief interruption rather than a new page.

UpdateDialogActivity extends TransparentBaseActivity. The added comment says BaseActivity applies a theme on top of the manifest's, so whatever dialog theme the manifest probably declares for this activity gets replaced. This activity doesn't override getThemeId, so it gets the default theme and opens as a full-size page. I still need to check what the base getThemeId returns. Changing the manifest wouldn't help, because the base class would override it again. The clean fix is to override getThemeId here and return AppThemeManager.getDialogThemeStyle(). That way the dialog look comes from the same theme manager as the rest of the app, instead of a hard-coded style.

The existing Robolectric test in SylatoActionRecieverTest builds this activity with setup(). It should now assert that the decor view's width and height are both smaller than the display metrics' widthPixels and heightPixels. That check fails for a full-screen page. The existing checks still need to pass: the middle store area stays GONE, and the Later button's text matches update_dialog_no.